The headlines list keeps polling for fresh headlines every 30 seconds even after its list view goes away, which wastes work and network. Refreshing should stop when the list is detached and resume when it is attached again.

Right now a Timer is created in what looks like startRefreshTimer. It schedules a HeadlinesRefreshTask at a fixed rate, starting with no delay and repeating every 30000 ms. Nothing ties that timer to the RecyclerView's lifecycle. So once the adapter is detached, the task keeps running in the background and keeps a reference to the adapter. I want the timer to follow attachment. I'll override onDetachedFromRecyclerView to cancel refreshTimer and set it to null. I'll override onAttachedToRecyclerView to call startRefreshTimer only when refreshTimer is null. That null check keeps a second timer from stacking on top of the one that may already have been started at construction.

Doing this in the adapter's attach and detach callbacks keeps the change inside this class. The alternative, having the hosting fragment call start and stop, would mean touching another file. Both overrides call super first. A test should check three things: attaching once leaves exactly one timer, detaching leaves refreshTimer null with no further refresh ticks, and re-attaching starts refreshing again.